The command builder methods in EverythingHurtsCommand are called register1 through register4. The names say nothing about which subcommand each one builds, and register4 actually builds the "default" subcommand. Anyone reading registerCommand has to open every method to learn the command tree. The methods should be renamed so each name matches the subcommand it builds. The command's behaviour must not change.

Right now registerCommand attaches four child nodes to the "everything_hurts" literal by calling register1, register2, register3 and register4. Each of these returns a literal node, "mode1", "mode2", "mode3" and "default" in that order. Each node has a requires check calling m_6761_(2), which is unclearly named but is probably a permission-level test. The numbered names hide which literal each method makes. They also wrongly suggest a fourth mode, when the last one is really the reset to "default". I'll rename them mode1, mode2, mode3 and defaultMode so each name matches its literal. I can't name the last one "default" because that is a reserved word in Java.

This is only a rename. The literal strings, the requires predicates and the executes bodies stay as they are. The methods are package-private statics, so other classes in the same package could call them. I still need to search the project for any other use of the old names before I call this done. A test, or a manual check in game, should confirm the command tree is unchanged. That means "/everything_hurts mode1", "mode2", "mode3" and "default" still resolve, each still needs the same permission level, and each still does what it did before.